After a configuration change such as rotation, the recreated AppMainActivity ends up with two copies of the first tab's fragment stacked in the fragment container. It should show exactly one page after recreation, as it does on first launch, so views don't overlap and state isn't duplicated.

In onCreate, AppMainActivity sets the content view, wires the radio group's listener, and then always begins a transaction to add the first tab's fragment, since setting the listener doesn't fire it. When the activity is recreated, the FragmentManager already restores the previously attached fragment from savedInstanceState. The unconditional add then puts a second fragment into R.id.fragment, so the container holds two children and the manager tracks two fragments. The fix is to return early when savedInstanceState is non-null, right after the radio group listener is set, so tab switching still works. I prefer this to looking up the fragment by id and replacing it, because the restored fragment carries its own saved state and should be kept as is.

Other state that onCreate sets up after the add, if any, still needs a look, since the early return would skip it. The test builds the activity, calls setup().recreate(), and idles the main looper. It then asserts that the container has one child view and that getSupportFragmentManager().getFragments() has size 1.